The draft box screen is hard to read and maintain because of its naming. The field holding the file helper is called `nmsHelper` even though it is a `FileUtils`. `onCreate` takes a parameter named `arg0`. The three toolbar buttons are `btn1`, `btn2` and `btn3`, so a reader cannot tell which is which. The draft-id lookup also carries a redundant cast on an already-typed list. I want clear, self-describing names that match the sibling activities, with no change in behaviour, so future edits to this screen are less error-prone.

Right now `NmsDraftboxActivity` declares `FileUtils nmsHelper`, and that name suggests some NMS-specific helper rather than plain file utilities. `onCreate(Bundle arg0)` hides the fact that the argument is the saved instance state. The buttons found by `R.id.btn_back`, `R.id.btn_outbox` and `R.id.btn_new` sit in locals `btn1`/`btn2`/`btn3`, so you have to look at the ids to know what each one is. When opening a draft for editing, the code casts `drafts.get(selectedPosition)` to `NmsMessage`, but `drafts` is already `ArrayList<NmsMessage>`, so the cast does nothing.

I'm renaming the field to `fileUtils`, which is the name the outbox activity is moving to as well. The parameter becomes `savedInstanceState`, matching the other activities being cleaned up. The button locals become `backButton`, `outboxButton` and `newButton`, named after their ids. I'm dropping the cast. I'd rather rename in place than restructure anything, because this pass is meant to carry zero behavioural risk. Click handling still goes through `this`, and `suggestButton` stays as it is.

The field rename is the part that needs care. Every other reference to `nmsHelper` in this class has to be updated, and I still need to check whether any helper class in the package reaches it through the activity. A compile is the main check for that. The button locals are scoped to `onCreate`, so they can't leak. There is no new logic to test. A quick manual pass should confirm that back, outbox, new and suggest still respond, and that editing a selected draft still opens `EditNmsActivity` with the right id and the draft-edit action.